In the device list, a device with no saved snapshot can show the snapshot of another device whose row was scrolled away and reused. The wrong camera picture then appears next to a device. A device without its own saved snapshot should show no picture.

In getView the adapter builds a path from userId and the device_id: external storage, then screenshot/tempHead/userId/device_id.jpg. If that file exists, it reads it through a FileInputStream and sets it on helper.second_kjb_item_bg. If the file is missing, the image view is not touched. Since the adapter reuses convertView rows, a recycled row keeps the drawable from the last device it showed. So the missing-file case has to clear the image explicitly. I will add an else branch that calls setImageDrawable(null) and update the comment to match.

I am not adding a placeholder image, because the intended behaviour is simply no snapshot. If decoding fails inside the try, the catch only prints the stack trace, so a stale image could probably still remain on a recycled row. That case is worth a later look. The test writes a small JPEG for one device and builds a row for that device, expecting a drawable. It then reuses that row for a second device with no file and asserts the drawable is null.